Many Robolectric test classes each carry their own private copy of the same helpers: main-looper idling, polling until a condition holds, laying out a list, and collecting text views. I want one shared copy that all tests use, so that fixing or tuning the helpers happens once rather than in every file.

Today CardReselectTest defines a private idle() that repeats ten times: it idles the shadow main Looper and then sleeps 20 ms. The other test classes carry the same idle(). Most of them also carry a waitFor that polls idle() for up to 10 s. Some add a texts or textViews helper that measures and lays out a RecyclerView a few times and then walks the view tree for TextViews. All of these are copied between packages with small differences: the layout pass repeats two or three times, and only some texts helpers keep just the shown views. The start package already exposes signIn to the tests, so I put the shared helpers there, next to it. In this file I import start.idle, delete the private copy, and drop the now-unused Looper and shadowOf imports.

This class keeps its own measure/layout at 1000 px tall, because it is testing scrolling, not rendering every row. So it should not switch to the shared layout helper.

The shared idle must behave the same as the private one: same repeat count and same sleep. Then the existing assertions pin it down.

Every other test file needs the same switch to start.* imports. UserShopV3Test still keeps its local waitFor, so that copy needs a look to confirm it now resolves idle from start.